On the update harvester agent screen, pressing Submit with a region code entered but never looked up silently saves the city name and id from whatever region was looked up last, or fails on an empty list. Submit also reports "harvester agent and bank deatils updated successfully" before checking whether the saves failed, and a failure in the harvester/transporter update is never reported. The user should have to confirm the region code before Submit goes through. The success message should appear only when every save succeeded, and the first failure should stop with an error.

Today the Submit handler trusts that get_city_details already ran for the code in jTextField14. Whenever city_code_cur is not "NA", it copies City_name_lst.get(0) and Cityid_lst.get(0) into bnk_city_name and bnk_city_id. The comment above that block states the assumption, and nothing enforces it. After that comes update_harvester_transporter, with no check of sfadmin.log.error_code, so a failure there is ignored and the handler goes on to update_bankdtls. The success dialog then appears before the error_code checks. A user can see "updated successfully" followed by "Something went wrong".

For the region problem I want a form-level boolean. It is set only when the region lookup in jButton1ActionPerformed finishes. I clear it just before get_city_details runs and set it only after jLabel34 shows the found city name. Any early return in between, such as a failed lookup or an empty result, leaves it false. Submit then refuses with "please confirm the region code" while city_code_cur is not "NA" and the flag is unset. The alternative is to call get_city_details again inside Submit. That would do a lookup the user never saw, and they would not see the resolved city name in jLabel34 before saving. I prefer the explicit confirmation. The field needs declaring on the class, starting as false.

For the save sequence, I move the `error_code != 0` check so it runs right after update_harvester_transporter. A failure there now stops before update_bankdtls is even attempted. The checks after update_bankdtls stay in place: the specific "No Data Found" case for code 2, then the general failure check. The success message moves below all of them, just before farmer_bank_details is cleared and the form is hidden. It then shows only on the path where both calls succeeded.

Tests should cover these cases. Submit with a real region code and no lookup must show the confirmation prompt and save nothing. A lookup that fails must also leave Submit blocked. With city_code_cur at "NA", Submit needs no lookup. A failing update_harvester_transporter must show "Something went wrong", must not run update_bankdtls, and must not show the success dialog. A failing update_bankdtls must show only its error. When both calls succeed, exactly one success message appears.